Sharing from the navigator is unreliable in several ways. Sharing a content item that has a cover image sometimes does nothing at all, because the share sheet never opens. Writing the shared PDF or PNG can leak a file stream or leave the PDF document open if something throws. Opening a project can crash when the last received URL is null, or when the show_unpublished parameter is present but empty. The report-a-problem dialog is also launched into a new task, which breaks returning its result to the caller. These paths should work dependably.

The share-image path renders a bitmap and writes it to a file. For PDF it builds a page, opens a FileOutputStream, calls pdfDocument.writeTo, then closes the document and the stream in sequence. For PNG it compresses into a stream and closes it. If writeTo or compress throws, none of the later close calls run, so the stream stays open and the PdfDocument is never released. I'll use Kotlin's use for the streams and put pdfDocument.close in a finally block, so cleanup runs whether the write succeeds or not. The PNG quality comment stays where it is.

The cover-image share is the subtle one. The Target is an anonymous object passed to Picasso's into. Picasso holds targets only weakly, so if nothing else references the object it can be collected before onBitmapLoaded or onBitmapFailed fires. Then navigateToShare never runs and the user just sees nothing. I'll keep a strong reference in a private field on the TWXNavigator object. It gets set when the target is created and cleared in both callbacks, but only if the field still points to this same target. That identity check matters: a second share started while the first is still loading replaces the field. When the older target later completes, it must not null out the newer one. A list of targets would also work, but since only one share dialog makes sense at a time, one slot is enough. The older request may then be collected, which is acceptable.

Opening a project, the code passes lastRecievedUrl straight to Uri.parse. That crashes on null, and it's probably nullable given how it's passed in. Then showUnpublished[0] runs whenever the parameter is non-null, so an empty value like "show_unpublished=" throws an index error. I'll parse only when the URL is non-null, and capitalize only when the value isn't null or empty.

navigateToReportAProblemForProject sets FLAG_ACTIVITY_NEW_TASK before calling launcher.launch. Starting a result-returning activity in a new task makes the caller get an immediate cancel instead of the real result. The launcher already carries the activity context, so the flag isn't needed. I'll drop it and leave the REQUEST_CODE extra as it is.

Tests should cover these points. The PDF document should be closed even when writeTo throws. Opening a project with a null URL, an empty show_unpublished value, and a value like "true" (which should produce "True") should all behave. Two cover-image shares started in a row must each still reach navigateToShare if their targets survive, and the first completing must not clear the second's reference. The report dialog launch should no longer carry the new-task flag. Other callers that build intents through navigateToDialog probably deserve a look for the same flag problem.